The monster notice dialog shown in rooms uses an outdated layout. It should show the monster notice using the item-style notice layout that matches the current design. Its existing behaviour, such as the countdown and the actions on click, should stay as it is.

MonsterDialog extends BaseDialog and implements View.OnClickListener. It keeps its view binding in a field typed as DialogMonsterBinding, which is generated from the old dialog layout. It also holds a MonsterProtocol.DataBean, a CountDownTimer and remainingSeconds. The need is to render the dialog with the notice layout instead. The direct way to do that is to point the binding field and its import at ItemMonsterNoticeBinding. I could keep the old binding and restyle that layout, but moving to the notice layout keeps a single look across places that show monster notices.

The binding type sits in a field, so every view reference through binding in this class has to resolve against the new layout's IDs. The inflate call also needs to use the new class. That layout probably has to define the same views that the countdown text and the click handlers expect. I still need to check that, along with whether the old layout is used anywhere else. A test should confirm that the dialog inflates, that the countdown updates, and that each click target still reacts.